The alarm service's state is hard to follow because its names don't match what they hold. Several charge-tracking fields are named as if they were about vibration, playback or a plain battery level. One static alarm flag says "low battery" but is for the hands-free alarm. The method that opens the alarm screen is named for the display rather than the alarm. The service also needs to keep getting its preferences now that the app's singleton component calls that provider something else. Nothing should change in behaviour; the service should just read honestly.

The service keeps six instance fields beside its receivers: batteryLevel, lastLevel, wasCharging, isPlaying, isVibrating and vibrateTime. Going by how the rest of the service uses them, they probably track a charging session rather than what their names suggest. That means the percent when charging began, the minute it began, whether a session is active, whether the charging animation has started, whether full charge was reached, and at which minute. I will confirm each against its uses before settling the names. I plan startPercent, chargeStartMinute, chargeSessionActive, animationStarted, fullChargeReached and fullChargeMinute. The static isLowAlarmActive likewise appears to guard the hands-free alarm, so it becomes isHandFreeAlarmActive. The showAlarmDisplay(key) method becomes triggerAlarm(key). Its body stays as it is: it clears DeviceUtils.appOpenAdAllowed, then starts AlarmDisplayActivity with the key.

Injection in onCreate currently reads serviceComponentImpl.preferences. The singleton component now exposes that supplier as sharedPrefsProvider, which MyApp and the new activities already use, so the service has to read the same name. I would rather rename than add an alias field on the component. An alias would leave two names for one singleton, and this is exactly the confusion I'm removing.

Every use of the renamed members has to follow. That covers the battery and headset handling inside this service. It also covers anything outside that reads the static flags or calls the alarm method, which still needs a look. The behaviour should be identical, so a test should check that the service still gets the shared AppPreferences instance. It should also check that full-charge and hands-free alarms still open the alarm screen with the right key.